The property-style accessors on UserChatManager (`id`, `displayName`, `gender`) rely on type inference from getter calls, so their public types are implicit. Declare those types explicitly so the API surface is clear and can't silently change if the underlying getters change.

Right now `id`, `displayName` and `gender` on UserChatManager are declared as `val` with a `@JvmName` getter that just calls `getId()`, `getDisplayName()` or `getGender()`. No type is written, so each property's type is inferred from the matching function. The neighbouring properties `currentUserChatId`, `currentUserChatName` and `isPage` already spell out their types. I'm making the remaining three match: `String` for `id` and `displayName`, `Int` for `gender`. The same treatment goes to `userName` on User, and the new `isPined` property on Conversation is written the same way.

An explicit type locks the public signature. If a getter's return type ever changes, this line fails to compile instead of quietly changing what callers see. I keep the `@JvmName` annotations as they are, because they stop each property's generated JVM getter from clashing with the existing `getX()` function. I still need to check that `getId()` and `getDisplayName()` really return a non-null `String` and `getGender()` an `Int`. If any of them is nullable, the declared type has to be nullable too.

Behaviour doesn't change. A test only has to confirm that each property returns the same value as its getter.